On the mobile bank login screen, the user-request handler does nothing. A successful response does not store the user info and does not continue the login. Errors and failures leave the loading indicator on screen. A retry does not resend the request. Login should complete, or fail cleanly.

Right now MobileBankLoginActivity$8 overrides processResponseOkData and retryRequest with empty bodies, so the response is received and then dropped. On success I parse bodyObject with JSONUtils.jsonResult, using the type helper MobileBankLoginActivity$8$1, and assign the result to activity.userInfo. Then I hand bodyObject back to the activity through access$3500 so the login flow can carry on. I am following the shape of the sibling handlers in CompleteBindingUser$2 and CompleteNameAndPwd$4, which parse the body into a field on the activity and then pass bodyObject on.

For errors I override returnDataError and onFailure. Both call super first, so the base class keeps its default handling, and then call activity.hideLoading(). Otherwise the spinner stays up forever. retryRequest calls access$3600, which is probably the method that sends the request again; I still need to confirm that. A test should check that userInfo is filled in on success, that loading is hidden on both the data-error path and the network-failure path, and that a retry sends the request again.